The column definition's accessors for per-column width and spacing are called by opaque single-letter names (`a(i)`, `b(i)`), so the column layout code is hard to read and easy to misuse. Give them descriptive names so callers can tell width from spacing without having to look them up.

ColumnMetrics uses the column definition in three places. It computes a single column's width from `def.a(i)`, sums per-column width plus spacing with `a(i) + b(i)` before converting to points, and computes a column's spacing from `b(column)`. Each raw value (in the summing loop, the integer total) is divided by 20.0f and scaled by unitScale. Nothing at these call sites says which accessor is width and which is spacing, which makes the summing loop especially easy to get wrong. I'm renaming them to `getColumnWidth` and `getColumnSpacing` on the definition class, which probably lives elsewhere and has to be changed alongside this file.

I'm keeping this a pure rename. The equal-width branch still uses `c()`, and I'm leaving that alone because its meaning needs a separate look. Every other caller of `a`/`b` across the project needs updating too. Behaviour must not change. A test should pin the width, the total space, and the spacing values for a definition with unequal columns, so that the two accessors stay distinct and aren't swapped.